The easter egg view has two problems. First, when the logo is pulled down quickly enough to trigger refreshing directly from the touch path, the refresh listener is never called, so code that waits for the easter egg to fire gets nothing. Second, the view casts its Context to an Activity to get onto the UI thread. That crashes with a ClassCastException whenever the view is inflated with a non-Activity context, such as a ContextThemeWrapper or an application context. The listener should fire whenever refreshing turns on with notify requested, and the view should work with any Context.

Today the touch handler calls setRefreshing(true, true) when the drag threshold is crossed within 90 ms of ACTION_DOWN. setRefreshing only stores the flag in mNotify, makes sure a target exists and starts the logo bounce for the logo style (STYLE_OTHER shows nothing). The comment there admits the listener is called only from animateOffsetToCorrectPosition, so this fast-pull path never reaches mListener. Separately, the animation-end callbacks and setToInitLogoY do ((Activity)context).runOnUiThread, which assumes the view always lives inside an Activity's own context.

For the listener, I want the call inside setRefreshing itself, in the turning-on branch. It goes after the style dispatch and is guarded by mNotify && mListener != null. That way every caller asking for notify gets it, whichever path led there. Because the whole block runs only when the state actually changes, repeated calls do not fire twice. An unknown type still throws before the listener runs. I also need to check that animateOffsetToCorrectPosition does not call the listener for the same refresh, which would double-fire. That needs a look.

For the threading, View.post already queues onto the UI thread through the view's handler and needs no Activity. I use it in place of runOnUiThread in both onAnimationEnd callbacks and in setToInitLogoY, and drop the now unused Activity import. One difference: post always defers, while runOnUiThread runs at once when already on the UI thread. The logo reset therefore happens a frame later, which the existing note about a bounce restarting before the hide already tolerates. A test should check two things. Inflating with a ContextThemeWrapper no longer crashes. A fast pull calls onRefresh exactly once.